The binding for the device-admin deactivation screen depends on the unclear helper types a_2 and b_2 from the w2 package. It should implement the standard AndroidX view-binding contract and look up its child views through the standard AndroidX lookup helper instead. Other binding classes are being moved to the same AndroidX types, so this one should match them. That keeps the bindings consistent and readable, and lets them work with code that expects a normal ViewBinding.

Right now DeactivateAdminBinding implements a_2 and gets each child with b_2.a(id, root). It finds tvCancel, tvDescription, tvTitle, tvTurnOff and viewBackground one at a time in nested null checks. It builds the binding only when all five are present. The names a_2 and b_2 say nothing, and sibling bindings like RateSheetBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings. So this class should move with them, or it becomes the odd one out.

The change is small: replace the two imports, change the implemented interface to ViewBinding, and turn each b_2.a(id, root) into ViewBindings.findChildViewById(root, id). Note that the argument order is reversed. The new ClearAllDataBinding is written in the labelled missingId block style, and I could rewrite this class to match. I'll leave the nested structure, the casts and the constructor call alone, though, so the lookup swap is the only change in behaviour. The background view still needs no cast. The constructor still receives only root, tvCancel, tvTurnOff and viewBackground, even though description and title are checked too.

What I need to confirm is that the class still satisfies ViewBinding, which requires getRoot, and that no caller refers to it as a_2. Any such caller probably needs to be updated. A test should inflate the layout and check that the returned binding's root and its cancel, turn-off and background views are non-null. It should also check that a layout missing one of the checked ids, such as tvTitle, does not produce a binding.